Saving an adjustment voucher fails or goes wrong in two situations. First, when a line adjusts a product in a warehouse where it has no stock record yet, looking up the previous stock finds nothing and the save breaks. It should treat the previous warehouse stock as zero and still take the product's overall stock. Second, for serialized products, every serial number's warehouse stock changes by the whole line quantity and not by one unit. A line of three serials moves each serial by three. Stock and serial counts need to stay consistent.

To find the previous stocks, the line query joins Producto with ProdBod on the product and warehouse. It then reads row 0 columns 0 and 1 into stockAnteriorTotal and stockAnterior. If the product has never had a ProdBod row for that warehouse, the join returns no rows and getDecimal(0, …) probably throws, or at best yields nothing usable. So the first adjustment into a new warehouse cannot be saved. In that case I'll check rowCount() and set stockAnterior to zero. For the total I'll call ProductoDao.loadStockBodega with -1 and leave the query itself as is. I'm inferring from that call that -1 means "all warehouses", but I still need to confirm it, and also that it returns zero rather than null for a product with no stock at all. The rest is unchanged: stockPosterior and stockPosteriorTotal are still the anterior values plus cantidad. That keeps the chaining for a product repeated within one voucher. Whatever later creates or updates the ProdBod row should probably be checked as well, to confirm it handles a missing row.

The serial loop runs once for each serial code in the line. It still adds item.cantidad to SerieBod.Stock, or inserts it when the UPDATE touches zero rows. Each serial is a single unit, so the correct change is plus or minus one, following the direction of the line. I'll use BigDecimal.valueOf(item.cantidad.signum()), which gives +1 for an entry and -1 for an exit, in both the UPDATE and the INSERT. The following read-back of stock is untouched. A zero quantity would give a delta of 0, which is harmless.

Tests should cover three cases. A voucher for a product with no ProdBod row in the target warehouse should save, with stockAnterior equal to zero and stockAnteriorTotal equal to the product's total. A line with three serials and quantity 3 should leave each serial at 1. A negative line should decrement each serial by 1.